The number-view factory selection in the lottery helper force-casts every factory to a function type such as `(Pair<Any, Boolean>) -> View` or `(Pair<Any, Any>) -> View`. A cast to a function type only checks that the object is a Function1. If a factory takes different argument types, the compiler stays silent and the app fails at runtime only when the view is built for that lottery type. I want these branches to rely on the compiler to verify each factory's signature, so that a mismatched factory breaks the build instead of crashing on a user's screen. Rendering behaviour must stay the same.

Today, the `when (id)` blocks that pick an item-view factory per `LotteryType` end every branch with an unchecked cast to a function type. In the first block the target is `(Pair<Any, Boolean>) -> View`, used for `numberItemView`, `sharedNumberItemView`, `paddedItemView`, `iconOrPaddedItemView`, `iconView`, `ballNumberView`, `colorBallView` and `resourceIconView`. A later block does the same for `numberIconView`, `borderedItemView` and `grayBallView`. Another block casts to `(Pair<Any, Any>) -> View` for the classes `ColoredStatusViewFactory`, `ResultLabelViewFactory`, `MatchTextViewFactory`, `PlainTextViewFactory` and similar ones. The comment in the first block already names the hazard. Because of generic erasure, the cast only checks `Function1`, so a wrong parameter type only shows up as a ClassCastException inside the lambda when it runs.

These casts are probably redundant. The factories likely already return, or implement, the right function type. If so, the `when` expression's common supertype is the function type itself, and the cast adds nothing except hiding future mistakes. My plan is to drop the casts from the branches whose factory can produce the expected type directly. The compiler then infers the branch type, and a factory with the wrong parameter type stops compiling wherever the result is invoked or passed on.

I could keep the casts and add runtime checks, or wrap each factory in an adapter lambda. Both push the check back to runtime or add noise. Letting type inference do the work is the smallest change and matches the intent of the comment, which I'll delete along with the casts it describes.

I'm deliberately leaving two casts in place: `emptyView as ((Pair<Any, Boolean>) -> View)` and `NullViewFactory2 as ((Pair<Any, Any>) -> View)`. Those objects probably have a different or more general declared type, and removing their casts needs its own look. The `HASH_FT` branch in the `Pair<Any, Any>` block is an inline lambda with explicit destructuring, so it needs no change.

One risk is inference itself. With the other branches uncast, the `when` supertype could widen to something like `Function1<*, View>` or `Any` if one factory's declared return type is not exactly the function type. In that case the call site, where `itemViewFactory` or its siblings get invoked with a pair, would fail to compile. That failure is the point, but I need to build and fix any real mismatches rather than re-add casts. The same applies to variance. A factory declared as `(Pair<Any, Boolean>) -> View` unifies cleanly, while one declared with a narrower pair type would now surface. No other file should need edits if the factories are already correctly typed. If one isn't, its declaration is the place to fix it.

For tests, the main guarantee is the compile itself. Beyond that, a simple rendering test per lottery type group should confirm that each factory still returns a View for representative inputs. The cases are a hash type such as HASH_DX, HASH_FT, AZXY20, HK6 and the default branch for the Boolean-pair path, plus HASH_BJL, HASH_NN, HASH_GWG and HASH_28 for the Any-pair path. That pins down that no ClassCastException occurs and that behaviour is unchanged.